Listing a WebDAV share through the NAS client fails before any request is sent. HttpURLConnection rejects PROPFIND as an unknown method, so directory browsing breaks. WebDAV listing requests need to go out with the method the caller asked for.

Today `Nas.fetch` passes the caller's method straight to `con.setRequestMethod`. That setter only accepts the fixed set of standard HTTP verbs and throws `ProtocolException` for anything else. PROPFIND is not in that set, so any WebDAV listing dies with an exception and never reaches the server. Ordinary GET/PUT/DELETE calls are fine and should keep taking the normal path.

I'll keep the normal setter as the first attempt and fall back only when it throws `ProtocolException`. The fallback sets the protected `method` field on `HttpURLConnection` by reflection. I don't want to swap in another HTTP client or use a method-override header, because the server would probably ignore the header. Reflection may fail on some runtimes. If it does, the error should still surface through `fetch`'s `throws Exception` instead of being swallowed. I still need to check whether this stays correct after the redirect following enabled a few lines below. A test should confirm that a PROPFIND call reaches the server with that exact verb, and that GET behaves the same as before.